Across the procedure classes, boolean literals and plain variables are wrapped in pointless parentheses, as in `(false)` passed as the last argument of chat-message and sound-packet calls, or `((entity) instanceof X)`. This is noise that makes already-dense code harder to read and review, and it differs from how the rest of the code writes simple arguments. The cleanup in the Black Book right-click-in-air procedure should take these redundant parentheses out. Behaviour must stay exactly the same: the same messages sent to chat, and the same sound event sent to the same players.

This procedure fires when the Black Book is used in the air. It sends a `SPlaySoundEventPacket` with event 1032 at `BlockPos.field_177992_a` to server players. It also sends chat lines such as "You see an image of the overworld..." when the dimension key is `aldano:obliviondagon` or `aldano:coldharbour`, and "You see an image of Solstheim..." when the biome check fails. In every one of these calls the last boolean argument is written `(false)`. The parentheses do nothing: `(false)` and `false` compile to the same constant. The pattern is everywhere in the project, so I am treating it as a style cleanup across files, not as a bug fix.

I could leave the parentheses alone and only reformat line breaks. I could also go further and rewrite the nested dimension comparisons or the long instanceof chains. Either choice mixes real restructuring into what should be a change with no behavioural effect, and that makes review harder. So I limit myself to removing parentheses that wrap a single literal or a single identifier. Grouping parentheses around ternaries, such as the `world instanceof World ? ... : World.field_234918_g_` comparisons, stay as they are, because removing them could change precedence. The existing comments stay untouched, including the one noting that the Solstheim branch runs whenever the biome key is null or is not Solstheim.

Two edge cases matter. The `false` argument to `func_146105_b` is the flag that picks chat over the action bar, and the `false` in the sound packet is its final flag. I have to keep the value exactly and change only the wrapping. I also must not touch the condition that already has `!entity.field_70170_p.func_201670_d()` without extra parentheses. The same cleanup belongs in the sibling procedures: the Blackbook item and tick procedures, the Neloth trade procedure, and the Staff of Stendarr hit procedure, where `((entity) instanceof X)` becomes `(entity instanceof X)`. That last edit leaves one outer pair of parentheses in place.

No behaviour changes, so the test is that the project still compiles. Beyond that, a quick in-game check is enough: right-clicking the book in the air in each of those dimensions still plays the sound and prints the same messages to chat, not to the action bar.